When a player rejoins, the packet hologram listener decides whether they were listed by searching for their name inside the text of the whole player list. A private hologram can therefore go to someone whose name is only part of a listed name, such as "Al" when "Alex" is listed. A rejoining player also ends up listed twice. Only an exact name match should count, and a rejoining player should replace their old entry.

In onJoin, the listener calls toString on hologram.getPlayers() and checks whether that text contains the joining player's name. Any substring hit counts, so a player named "Al" matches when "Alex" is listed, and a private hologram is then shown to them. When the match is genuine, for a player kept by a soft remove on quit, hologram.add puts the new Player object into the list next to the stale one. The list grows to three where it should still hold two.

I'll use removeIf on the players list, matching exactly on getName. It drops the stale entry, and its boolean result tells me whether anyone matched. The existing branch then adds the fresh player, so there is no second lookup. This probably relies on getPlayers returning the hologram's live, mutable list, which still needs a look. The test should check that the list equals steve plus the rejoined Alex object, then make the hologram private, join "Al", and assert that nothing is sent to them.